DataSource equality and hashing go by the type's key string rather than the source's own key. Sources that share a type but have different keys get mixed up as map keys, and a null key makes equals throw. Equality should follow the source's own key, nulls included.

Right now equals compares type.getKey() on both sides, and hashCode hashes the same string. hashCode already treats a null key as 0. equals, though, calls .equals on the type key, so it throws when this side's key is null. The bigger issue is what gets compared. A source's own key, getKey(), is probably not always the type's key, for example for sources reached through a prefix provider. Two such sources with the same type would then be treated as equal and collapse into one entry in the listener maps.

I'll make equals compare getKey() with Objects.equals and have hashCode use getKey() too. That keeps the two consistent and makes two null keys equal. I also need to correct the class comment. Comparing type references instead would repeat the same conflation, so I'm not doing that. I still need to check what getKey() does when the type is null. I also need to check callers that may rely on the old type-based equality, such as the subscription list in BaseListener. Tests should pin down three things. Two sources with the same key are equal and hash alike. Sources with different keys are not equal. Null keys compare equal without throwing.